The banner ad on the suggest-audio screen is never released when that screen is closed. The ad keeps its unit and its hold on a screen that is already gone. When the screen is destroyed, its banner should be torn down too, the same way banners are released elsewhere in the app. A test should guard this so it does not regress.

Today SuggestAudioActivity shows a MoPubView banner with the ad unit ad_suggest_audio_banner, but nothing tears it down when the activity goes away. The banner keeps its ad and a reference to the dead screen, which probably leaks the activity. In onDestroy I will look up the adView and call destroy on it after super.onDestroy(). I use a nullable lookup so a missing view does not crash. The existing AdsTest already checks that a destroyed MoPubView reports a null adUnitId, so after destroy that property is an observable sign that the banner was released.

For the test I want the real user path, not a bare activity. I will launch MainActivity, click the home_menu_suggest_audio menu item, and build SuggestAudioActivity from the intent that MainActivity started. I will check that the banner carries the suggest-audio unit id before teardown. That guards against a test that passes only because no unit was ever set. Then I destroy the activity controller and assert that the unit id is null. I hold the banner reference before destroying, so the assertion checks the same banner whose unit id was verified.